The guessing games on the game list open with nothing to guess: choosing any level brings up the quiz screen with an empty question set. Each level should instead be filled from the hero data the app already ships: hero avatars or skill and gift icons as the pictures, and hero, skill or gift names as the answers, so the games are playable.

Right now showGuess builds an empty Vector of GuestActivity.Question, sets the static settings on Question, and opens the screen, so every level starts blank. The heroes are available through DataInstance.get(mThis).getHeros(). Each Hero must have load(mThis) called before its skills and gifts are read, so I call it at the top of the loop. I build the list there and not inside GuestActivity, which only gets its settings through static fields. The GameInfo.level picks the mapping. Level 1 shows each gift icon, answered by the gift name. Level 2 shows the avatar, answered by the hero name. Level 3 shows the avatar, answered by the first skill's name. Level 4 shows each skill icon, answered by the hero name. Level 5 and above show each skill icon, answered by the skill name. Image keys use the ".avatar" and ".skill" suffixes, and the third constructor argument stays null.

Level 3 reads skills.get(0). A hero with no skills would break that, so I still need to check whether the data ever allows it. A test should run each level against a small hero set and check the expected picture and answer pairs and the question count.